If the user leaves the signup screen while the registration request is still running, the late response or failure still tries to act on the screen. A successful reply goes on to the approval step, and a transport failure shows the internet error. Both need a screen that no longer exists, which can crash the app. A reply that arrives after the user has left should only close the progress dialog and do nothing else.

In register() I show a Progress dialog and enqueue the signup call. In onResponse, a 2xx reply whose body reports success moves on to the approval screen. In onFailure, every transport failure calls Utils.showError(getView(), getString(R.string.error_internet)). Neither path checks whether the fragment is still attached. Once the user has navigated away, getString throws on a detached fragment and getView is probably null. The navigation code most likely needs the activity too. So a slow network combined with a back press is enough to crash.

I'd rather gate on isAdded() at the two places that touch the UI than cancel the Call in onDestroyView. Gating keeps the dialog dismissal running on both paths. It also needs no stored reference to the call. In onResponse I add isAdded() to the isSuccessful() condition, so a detached fragment falls through to the same handling as a non-2xx reply. In onFailure the error message only shows when the fragment is attached. I'll update the method comment to match. A test should finish the response and the failure after the fragment is detached. It should assert that there is no crash, no navigation and no error message, and that the dialog is still dismissed.